The NestedWriter interface in app.accessor declares its parameters and return types with short, unclear type names such as g_2, va.c_2 and bb.a_2. Readers cannot tell what a method accepts or returns. The signatures should use the real kotlinx.serialization types so the interface documents itself and matches the sibling reader and writer interfaces.

NestedWriter currently types its descriptor parameters as g_2, the strategy in writeValue as va.c_2, and the return of getDescriptor as bb.a_2. ValueReader, ValueWriter and NestedReader are moving to SerialDescriptor, SerializationStrategy/DeserializationStrategy and SerializersModule in the same pass. From how those interfaces use them, g_2 is clearly the descriptor, va.c_2 the serialization strategy, and bb.a_2 the serializers module. So clearAt, getNestedWriter, openNestedWriter and openNestedReader take SerialDescriptor, writeValue takes SerializationStrategy, and getDescriptor returns SerializersModule.

I am leaving the method names and parameter order alone, getDescriptor included, and only retyping. That keeps implementers and callers source-compatible apart from the type names. I import DeserializationStrategy for consistency with the siblings, even though nothing in this file uses it yet. Every implementation and call site of NestedWriter still needs a look so the overrides match the new types. A compile of the accessor package is the real test: implementations must override these exact signatures.